On the user page and in paper detail, a topic card that is answered and then scrolled off screen and back before its result arrives does not end up showing its analysis. While it waits, the rebound card should show only the progress indicator, and the analysis should appear once the result comes in. In the discovery feed, an answer result should reach the correct card even if an earlier card was removed after the answer was sent. Without this, people who answer and scroll quickly lose their results.

Right now each adapter's bind path has only two states for a topic card. If canClick is true, the analysis area is hidden. Otherwise it assumes the result is already stored and reads fields like correctAnswer. A card whose answer is sent but still pending has canClick false and no correctAnswer yet. In PaperDetailAdapter the single and multiple choice branch calls cardData.get("correctAnswer").getAsString(), which probably fails or misrenders when the field is missing. That happens to a recycled row that is rebound before the result lands. So I'm adding a third state in UserPageAdapter, PaperDetailAdapter and DiscoveryRecommendAdapter: not clickable and no correctAnswer. In that state the answer row, analysis text and image are hidden, and the progress bar and analysis area are shown.

In DiscoveryRecommendAdapter, onAnalysisEvent looks up dataList by event.getPosition(), the index captured when the answer was sent. A "no interest" removal of an earlier card shifts indices, so the result either goes nowhere or hits the wrong card. Finding the card by event.getTopicId() among cards that are still waiting is more robust than adjusting positions on every removal. Every registered adapter gets the event, so the waiting-card filter stays. The other two adapters' event handlers probably still need a look for the same issue.

While I'm in UserPageAdapter I'm also clearing detailDesc when it's absent, so recycled paper rows don't keep stale text. The new test answers the first card on both the user page and paper detail and scrolls far away and back. It then waits for the analysis text on row 0. Sibling tests cover a dropped earlier card and a double close on the focus card.